The intro and onboarding forms get the wrong data. The intro's phone-number form treats the model name as its error text and a "has video" flag as its mic switch. Submitting a phone number or first name never shows a real failure or any sign that it is in progress. The forms should show the actual submission error and a busy state while a submission runs.

Right now AppNavigation collects `modelName` and `hasVideo` from the `OnboardingViewModel` and passes them by position into both screens. IntroScreen takes `enableMic` and then `errorMessage`, so `hasVideoFlow.value` turns the mic on and the model name shows up as an error string. The Onboarding branch passes the same pair, model name first and then the video flag. Neither value is what the forms need. The bug comes from positional arguments whose types happen to line up (Boolean and String?), so the compiler never complains.

I'll collect the view model's `errorMessage` and `isLoading` state instead. IntroScreen's `enableMic` parameter becomes `isLoading`, and PhoneNumberForm gets it under the same name. The onboarding screen expects `errorMessage` then `isLoading`, while the intro expects `isLoading` then `errorMessage`, so I have to order the arguments per call site with care. Named arguments would stop this from happening again. I still need to check that the view model exposes both flows, and that nothing else reads `modelName` or `hasVideo`. A test should confirm that a failed submission shows its message and that the submit control reflects the loading state.